Older parts of the app still read and write a set of shared global values: the current user, an SD-card base URL and temp file, default trading-area coordinates, last-update timestamps and various "needs refresh" flags. These no longer exist in the constants class, so that code cannot build. Bring them back so the legacy screens compile and keep sharing state.

Right now the constants class ends with the WeChat section holding WX_APPID, just after the SD_PATH-based paths. None of the old globals the legacy code expects are there. That code probably includes the coupon, nearby, product and person-centre fragments, judging by the flag names. I am restoring them as a clearly labelled "旧版" block directly above the WeChat section, rather than rewriting every caller. Rewriting the callers would be a much larger change, and I want the build back first. SYS_URL is derived from SD_PATH so the old base path stays in step with the current one. CURRENT_USER is typed as the vo UserVo, which is the same type UserAction now uses in place of the entity UserVO. I use fully qualified java.io, java.util and vo names so I don't have to touch the file's imports.

Some values are meant to be fixed and stay final: the empty mall and trading-area names and the default latitude and longitude. The timestamps, flush flags, CODE_RECEIVE_MOBILE and CAN_KEY_DOWM stay mutable because callers set them. CURRENT_USER and SDCART_TEMP_FILE start out null, so callers still need to null-check them. codeIds is a single shared mutable list. Other files referencing the old entity UserVO still need a look. A test should pin down that SYS_URL equals SD_PATH plus "/", that the default coordinates hold, and that CAN_KEY_DOWM starts true.